The main menu screen's drawing code passes bare integers as anchors and image transforms: 3, 17, 0x21, 0x14, and 0 and 2 for the side arrows. Each call needs a comment to explain it, and the BattleScene constructor call mixes hex and decimal for no clear reason. Readers have to decode the numbers by hand, and a wrong value is hard to spot. The calls should state their intent directly through the platform's named values, with the stale explanatory comments gone. Rendering and behaviour must stay exactly the same.

Today the paint routine in MainMenuScreen draws the title image with anchor 3, the selected menu item text with 17, the copyright line with 0x21 and the version string with 0x14. It also calls GameUtil.drawTransformed with transforms 0 and 2 and anchor 3 for the left and right arrows. Comments next to some of these decode the numbers (HCENTER|VCENTER, TOP|HCENTER, BOTTOM|HCENTER), but the 0x14 and the transform values have no explanation. The new-game path builds a BattleScene with arguments 6, 0xE and 12, so one value is hex and the others are decimal.

The fix is to use the MIDP constants. In Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and LEFT is 4. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 0x21 is BOTTOM|HCENTER and 0x14 is TOP|LEFT. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2, so the right arrow is the left arrow mirrored. That needs a Sprite import. The constants are compile-time values, so the bytecode and the output stay identical. Once the intent is in the code, the comments that decoded the anchors go away. I keep the comment about the arrowTick drift because it explains arithmetic, not a constant. I could add local named constants in this class instead, but the platform names are standard and any J2ME reader knows them. I write 0xE as 14 so all three BattleScene arguments look alike. I don't know what those parameters mean, so I leave them as plain numbers and don't name them.

The edge case to check is that each combined anchor is legal for its call. drawString rejects VCENTER, and TOP|HCENTER and BOTTOM|HCENTER are both valid there. drawImage with HCENTER|VCENTER is valid. TextRenderer.drawOutlined and GameUtil.drawTransformed pass the anchor through, and probably end up in drawString, drawImage or drawRegion, but I should check what they do with it. Since every value stays numerically the same, they behave as before either way. No other file needs to change.

No behaviour changes, so a test only has to show equivalence. A screenshot of the main menu before and after, with the title centred, the arrows mirrored on both sides, the copyright at the bottom centre and the version at the top left, should match exactly. A simple assertion that the named expressions equal 3, 17, 33, 20, 0 and 2 would also guard against typos.